When a message expires in the gateway receiver, the TIMEOUT report it generates is not addressed correctly. The original sender is not made its destination while the original destination becomes its source, so the report does not read as coming back from where the message was headed. The receiver's exception logging and flow-control sampling should also use the current logger and timer calls.

In processExpired the receiver saves the source peer, then calls setDestinationPeer with the message's first destination, then setDestinationPeer(0, peer), and marks the message TIMEOUT with a compact report time. The intent is clearly a swap, but the first call writes the destination instead of the source. The source is never changed, so the report probably ends up with the original sender as both source and destination. The fix is to set the source peer from getDestinationPeer(0) and keep putting the saved peer at destination 0. I would use setSourcePeer rather than rearranging the destination list, because the code already treats source and destination as separate fields and the swap only needs one write to each. The transmitter's processExpired has the same mistake and needs the same correction. The transmitter guards with getDestinationCount() first, while the receiver reads index 0 directly. It is worth checking whether an expired message can reach the receiver with no destinations.

While here, I am moving the catch blocks in both classes from SimpleLogger.log(ex, level) to logException. I am also changing performRoutine to test flowControl.isExpired() before sample(), in line with those APIs. A test should pin down the swap: an expired message from A to B yields a report from B to A with status TIMEOUT and a report time set.